The start of `MainActivity.onCreate` is hard to read and partly misleading. The dark-mode check for the system bars lives in a variable called `darkTheme`, which sounds like a flag but is really a function that decides darkness from resources. A few locals are created and never used, and the code forces types onto values with casts that should not be needed. I want this stretch cleaned up so the names say what things are and nothing dead or redundant remains. Status bar, navigation bar, permission-launch and content-setup behaviour must stay exactly as it is today.

Right now `onCreate` stores `BarStyles.detector` in `darkTheme` and passes it to both `BarStyle` constructors. It then calls `darkTheme.invoke(...)` on `decorView.resources` twice, through two separate locals, and casts each result with `as Boolean`. `defaultScrim` and `defaultParams` are assigned and never read. In the permission-launch path, `code` goes through `(code as Number).toInt()` into `requestCode`, which is used only for `registry.launchRequest`. None of this changes behaviour, but the `darkTheme` name leads a reader to think it holds a boolean, and the casts suggest the types are looser than they probably are.

I plan to rename the detector to `darkModeDetector` and call it directly on `decorView.resources`, dropping the extra resource locals and the Boolean casts. I will remove the two unused locals and pass `code` straight to `launchRequest`. That last step relies on `code` already having the parameter type `launchRequest` expects, probably `Int`, and on the detector's type returning `Boolean`. I still need to check both declarations so the simpler forms compile and keep the same meaning. I am keeping the two separate dark-mode calls for the status bar and the navigation bar rather than merging them. Merging them would tie the two bars together, which goes beyond a cleanup.

The launched-key handling stays as it is: the key is added before the request and removed if launching throws, and the exception still propagates. The SDK-ordered impl selection and the reuse of an existing host view are also untouched. A test should confirm that the status and navigation bars get the same scrims and darkness as before, that a launch failure leaves no key in `launchedKeys`, and that content is still set on an existing child view when one exists.